The bottom sheets on the product page, the size chooser and the coupon list, do not read as a phone draws them. The tests cannot tell whether a sheet fills its window with an opaque background, so page text could show through between its rows without anyone noticing. I want a reusable check, usable by any such sheet, that the sheet is fully filled and covers its whole window.

CheckoutSteps already holds shared steps that drive screens as a user would, such as the tap helper that dispatches a down and an up event and then idles. It has nothing yet that looks at a DialogFragment sheet. The product tests open ProductChooseDialog and ProductGetCouponDialog and read their rows. Nothing checks that the sheet's root is painted or that it spans the window, and those are exactly the things that let page words show between rows.

I'll add one static step that takes any DialogFragment, so both sheets share it. It idles first so layout has happened. It then requires the fragment's root background to be a ColorDrawable with alpha 0xFF. I check the drawable directly because a transparent or missing background is the failure I care about. Next it takes the dialog window's android.R.id.content view and asserts that it has a positive height, which stops an unlaid-out zero-by-zero match from passing. Last it asserts that the root's width and height equal that content view's. I compare them as a single "WxH" string so a failure prints both sizes.